In MultiPostActivity, the loop that builds tags for a meal's bad reasons stores each tag in a local variable named after shop services in Taiwan. That name has nothing to do with bad reasons and looks like it was carried over from another tag-building block. Anyone reading or changing this code is likely to misread what the loop does or mix it up with the service tags. The variable should be named for what it holds, a bad-reason tag. Behaviour must not change: tag text, language choice, styling and how the tags are added to shopBadReasonTagView all stay the same.

The loop walks mealBadReasonLinkedList and builds one Tag per entry. When currentLanguage equals "zh" it uses getStrBadReason() for the text, and otherwise getStrBadReasonEN(). It logs the text, then sets press color, corner radius scaled by display density, text size 13, a 0.5 border in text_primary, a white layout color, isDeletable false and boolClick false. Finally it calls shopBadReasonTagView.addTag. After the loop, drawTags() is called. The local holding each tag is named shopServiceTaiwanTag, which reads like a tag for a shop service in Taiwan and not for a bad reason. That mismatch is the whole problem.

The fix is a rename of that local to badReasonTag at every use inside the loop body. The variable is declared inside the for block, so its scope ends at the closing brace. Renaming it cannot touch any other shopServiceTaiwanTag that may exist in other blocks of this activity. I want to keep it local, and I don't want to extract a shared tag-styling helper, even though the repeated property assignments suggest one. A helper would change structure and widen the review, while the aim here is only clarity. layoutBorderColor is assigned twice with the same value. I leave both assignments alone, because removing one would be a separate cleanup and the rename should stay purely mechanical.

Nothing outside the loop refers to this local, so no other code needs to change. The Log.d message text "tag text = " stays the same, so anyone filtering logs sees the same output. I still need to check that no other variable named badReasonTag is already in scope in the enclosing method or lambda, since that would shadow it or fail to compile.

There is no behaviour to test beyond confirming nothing moved. A quick check that the bad-reason tags still appear with the Chinese or English text, depending on the language, and with the same styling is enough. A successful compile confirms the rename caught every use.